The reading DAO's chapter-count query still runs on the old in-house SQLite helper layer, while the rest of the database code is moving to the androidx Room/SQLite connection API. The count query should work with the androidx connection and statement types, so the whole DAO runs on one driver stack.

Right now the count function casts its argument to the helper-layer Connection and prepares "SELECT COUNT(*) FROM chapterentry WHERE id = ?" into that layer's Cursor. It then binds the chapter id at index 1. The caller, ChapterExistsCheck, is being moved to androidx: it casts to SQLiteConnection and hands this function to DBUtil.performBlocking. So a connection reaching invoke will probably be an androidx SQLiteConnection, and the old cast would fail. The same happens in the favorites query, the chapter list, and the schema delegate, so the counter has to follow or the DAO ends up mixing two stacks.

The fix is small. I swap the imports and casts to SQLiteConnection and SQLiteStatement. The query text, the bindLong(1, …) call and the try/finally around the statement stay as they are. I am not adding a helper like the other files' getColumnIndex, because the result is a single COUNT(*) column. A test should cover two cases: a stored id counts as 1 and exists, and an absent id counts as 0 and does not exist, all through performBlocking.